The Robolectric UI tests each carry their own small helpers for driving the screen. Two test classes repeat the same private "go back" method. The loan-progress test, which does not extend the signed-in base class, wrote its own static text reader that takes the driver as an argument. So clicking, typing and reading a view's text work one way in signed-in tests and another way elsewhere. I want one shared way to do these everyday actions, usable from any test that holds an app driver, and no copied helpers. Test behaviour must stay exactly the same.

Today the signed-in tests call bare click, type and text with a view id. These probably come from the SignedInTest base class and act on the top activity through the driver. UserCenterTest and SettingTest each define an identical private back() that finishes app.top() and then calls app.settle(). LoanProgressTest extends ServerTest instead. It cannot reach those helpers, so it has a private static text(AppDriver, String) that casts app.view(id) to a TextView and reads its text. That class also imports TextView only for this helper. The root problem is where the helpers live. They hang off one test base class, but everything they do goes through the AppDriver. Any test outside that hierarchy has to reinvent them.

The static helper in LoanProgressTest already takes the driver as its first argument, and that shows where the helpers belong. I will give AppDriver its own click, type and text that take a view id, and change the call sites to app.click, app.type and app.text. I could instead push the helpers up into ServerTest. That would still tie them to inheritance, and they would sit beside methods like view, waitFor, settle and turnWheel, which are already on the driver. For back(), both copies sit in classes that extend SignedInTest and both still call back(), so I will probably keep one copy in a shared base rather than on the driver. I need to check that this does not clash with anything already there.

Reading text through a TextView cast also covers EditText, which the tests read for edit_nick. The assertions on typed input therefore keep working. That includes the feedback check where the emoji is stripped and "很好用，谢谢" is expected along with "6/200". Typing must keep the same semantics, including typing an empty string so that the "请输入昵称" toast appears. Other call sites need the same rewrite: IdentityTest, including its private photograph helper, SettingTest, MaterialDataTest and LoanProgressTest. After that I will remove any imports that become unused, such as TextView in LoanProgressTest. I will also drop the CameraActivity import in IdentityTest, which the code there does not use.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should pass unchanged. Examples are "138****8000" in the user centre, the masked ID number "440301****1234", and the fee "5100" with the coupon name "新人专享折扣券". Navigation through back() should still land on the expected activities.